Saving an address has three problems. Extra spaces in the full name leave the first or last name blank. The phone number is stored with the spaces the user typed. Choosing an autocomplete suggestion sets the country without the usual follow-up a manual country pick gets. All three should behave consistently.

Right now the save path splits `fullName` on single spaces and only trims each piece. Input like "Mary  Lee" or " Mary Lee" therefore yields empty pieces, and the first or last name can come out blank even though the user typed both. Dropping empty pieces after the split fixes this and keeps the documented behaviour that the middle part is discarded. I need to check how first and last are taken from `names`. If the name is all spaces the list is now empty, so that path should already be rejected by the validation checks and must not throw. Separately, `cleanedPhone` is already computed with spaces stripped, but the model is still given the raw `phone`. Storing `cleanedPhone` makes the saved value match what is probably validated.

In the autocomplete handler, `selectedCountry` is assigned directly. It should go through `updateSelectedCountry`, which probably also refreshes state that depends on the country, so a suggestion behaves like a manual choice. I'll check what that function triggers so it doesn't overwrite fields the suggestion fills in. Tests should cover names with doubled and leading spaces, a phone with spaces saved without them, and state derived from the country updating after an autocomplete.